In the cost allocation bill list, the map returned by CostAllotBillHelper.getVoucherIdRefAllotIdMap is stored in a local variable whose name says the opposite relationship (allot id to voucher id). This misleads anyone maintaining the voucher-deletion path. The variable name should match what the map holds.

In the list plugin's operation handling, I call CostAllotBillHelper.getVoucherIdRefAllotIdMap(entryPkList, getView()) and assign the result to allotIdRefVoucherIdMap. The only use is a non-empty check. If any selected bill already has a voucher, that check cancels the operation and invokes "deletevoucher". The local name swaps the direction of the mapping. Someone reading it could wrongly assume keys are allot ids. I rename it voucherIdRefAllotIdMap so it follows the helper method's name. I don't reinterpret what the keys actually are; that would need a look inside the helper. Behavior does not change: only emptiness is checked, so map direction doesn't matter here.

This is part of a wider cleanup of misleading local names across the cost plugins, such as operaKey becoming terminationFlag and propFiterMap becoming propFilterMap. I keep it to a pure rename in this file. It needs no new test. Existing coverage of the cancel-and-delete-voucher path should still pass unchanged.